Several client screen tests each carry their own way of finding a button on a screen by its message, and the versions have drifted: some throw when nothing matches, some return null, some take a key instead of a component. I want one shared lookup that every test uses.

In this editor test, a private `button(Screen, Component)` helper uses the local `children` filter to collect `Button`s, matches on `getMessage().equals(message)`, and calls `orElseThrow`. The config-screen, test-music and pack-selection tests each have their own variant, so I am putting a single public static `button(Screen, Component)` in `TestHost`. Here I delete the private copy and statically import the shared one, leaving the call sites as they are. I keep `children`, because `box` and other helpers probably still rely on it.

One behaviour changes. The shared helper returns null when no button matches, which is what `MusicPackSelectionTest` already expected, instead of throwing. In this file a missing button now shows up as a NullPointerException at the first `onPress` or `getX` on the result, not as a NoSuchElementException in the lookup. The test still fails, only with a less direct message. I also need to check whether the `Button` import is still used after the helper goes. The existing editor tests should pass unchanged, which confirms the shared lookup matches buttons the same way.